In DictTextPanel, the field that holds the DictionaryIndex is called `entry`, and the setter is `setEntry`. The name is misleading. The object is the whole dictionary index: it moves a window of entries, reports a cursor and returns the current item. It is not a single entry. Readers confuse it with the TextItem/DictEntry objects the panel actually draws, and subclasses such as AddWordPanel read oddly when they call `entry.find(...)`. The panel's field and public setter should be named for what they hold, and every caller should be updated to match. Behaviour must not change.

DictTextPanel keeps a protected `entry` of type DictionaryIndex, which starts as null and is set through `setEntry`. It is used in several places. `paintEntry` returns early when it is null and otherwise measures `entry.current().getText()` to decide on scrolling. The list painting walks from `entry.getWindowStart()` through `entry.entryAt(idx)` and highlights whichever item `entry.isCursor(idx)` marks. The `run` loop uses `entry.current()` again for the marquee width and to wrap `scrollOffset`. In every one of these uses the object is a navigable index over many entries, so `entry` is simply the wrong word. It clashes with the local `item` and with DictEntry, which is the real entry type.

I'm renaming both the field and the setter to `dictionary`/`setDictionary`. The alternative would be to keep `setEntry` as a deprecated alias. I'm not doing that because the callers are few and all inside the project: SearchStartWindow, WordInputScreen and ResultWnd call the setter, and AddWordPanel reads the protected field directly. Keeping two names for one thing would defeat the point of the rename. The field is protected, so renaming it breaks subclasses. AddWordPanel's null check and its `find` call need updating, and I should search for any other subclass that touches `entry`. ResultWnd already has its own `dictionary` variable, but it is a separate class, so that is not a real conflict. I'll also update the javadoc `@param` on the setter.

No logic changes. The null guard in `paintEntry` stays, and `run` still dereferences without a guard, just as it does today. A test only needs to confirm that everything compiles and that panels wired through `setDictionary` paint and scroll as they did before. The useful check is that AddWordPanel.findWord still returns quietly when no dictionary has been set.